The public MapasUtils method that builds the Leaflet details map is misspelled as initMapDetailsLeaft, and the Leaflet builder uses misleading local names such as googleMaps. Callers should use a correctly spelled initMapDetailsLeaflet, and the code should read clearly without any change in the generated map script.

In MapasUtils, initMapLastPositionLeaflet builds its Leaflet script in a StringBuilder called googleMaps, even though it only emits L.tileLayer and L.map calls. It also picks the tile server with a Random named n. Elsewhere, the icon logic stores proa % 2 in a temporary called modt2 and uses it only once. None of this is a bug, but the names point readers the wrong way. The worst one is the public initMapDetailsLeaft, whose typo every caller has to repeat. I will rename it to initMapDetailsLeaflet, rename the locals to leafletMap and random, and inline the modulo check. The string building stays the same, including the case where getTipo() is an unknown name and the switch falls back to basemaps.Mapa.

Renaming the method breaks every existing call, so I need to search the project for initMapDetailsLeaft and update each caller, not just the test. A deprecated alias under the old name would let old calls keep compiling, but it would keep the typo alive. A clean rename seems better, though that depends on what the project search turns up. In MapasUtilsTest, the call must use the new name. With a null tipoMapa and coordinates -23.5, -46.6, it should still produce "center: [-23.5,-46.6], zoom: 2, layers: [basemaps.Mapa]". The existing assertions should also still hold: four "&key=" occurrences and the OSM layer in initMapLastPositionLeaflet. Together these show the renames leave the output unchanged.